The "Amen" button handler shared by the check-in, night prayer and today's devotion screens no longer builds against the project's current analytics, view-model, pager and ad interfaces. Its guards are also backwards. Check-in and night prayer skip the analytics event and the full-screen ad once a state or prayer is already set, when they should skip only while the user has chosen nothing. Tapping Amen should also close the soft keyboard. The pager-end behaviour, the click throttling and the logged fields (emotion, verse, written text) must keep working as before.

Today each mode of the click listener works the same way. It reads `now()` and the last click time from the view's tag and picks a throttle interval: `NoDuration` when the pager is at its end and on the first click after leaving it, two seconds otherwise. It returns early through `isThrottled`, then stores the new time with `setTag` and calls `resetPagerState`. At the end of the pager it only advances after one second. On earlier pages it logs through `Analytics.firebase` with per-screen event enums and shows an ad via `viewLifecycleScope()` and a named `onClosed` callback. The check-in path bails out if `isCheckedIn()`, and night prayer bails out if `isSet()`. Devotion has no guard.

Almost all of these names have moved. Events now go through `EventLogger.log` with a single `AnalyticsEvent` enum. The view models expose their state as flows read with `lastValue`. The check-in flow is `CheckInState`, wrapped from `titleState`, and night prayer's is `Emotion`, from `prayerTitleState`. `emotionName` exists for both types. The boolean holder becomes Kotlin's `Ref.BooleanRef`, so `state.value` turns into `state.element`, and `NoDuration` must be unwrapped with `.value`. The bindings call the pager `pager`. The throttle check is now `isTimeBefore`, and the clock is `nowMillis()`. I need to confirm that what `setTag` stores is what `ViewTags.get` reads back as a `Duration`, because the old code made the same split and the comment in the code leans on it. The check-in verse now comes from `getDailyCheckInAmen().bibleVerse` instead of `verse().text`.

The guards are the real behaviour fix. The intent is to avoid sending an event and an ad for an empty Amen, not to block it after a choice has been made. So check-in returns when `lastValue.isAll()` and night prayer returns when `lastValue.isEmpty()`. I still need to check that those predicates on `CheckInState` and `Emotion` really mean "nothing chosen". I'll rewrite the comments so they say that. Devotion stays unguarded, and every click before the end still logs and shows an ad.

I'm replacing `resetPagerState` with `setSoftInputVisible(binding.root, false)`, because what the screen needs on Amen is the keyboard dismissed. For the ad I'm calling `showAdWithDefaults` positionally, with `lifecycleOwnerOf(host)` instead of a scope. The check-in and night-prayer calls fill the three unused slots with nulls and put the callback fourth. Devotion passes `RequestCode(count)` and two nulls. After the callback I pass a trailing integer: 60 for the first two calls and 52 for devotion, because devotion fills one more slot. I'll verify these against the method's current signature before relying on them. `SaveCallback` still takes named arguments (vm, fragment, isNext, currentPage, mode), so mode 0 for night prayer and mode 1 for devotion stays as it is. `CheckInCallback` goes positional.

Some edge cases need care. The one-shot flag has to clear after exactly one short-interval click. A click at the end must never log or show an ad. The first click ever compares against `Duration.ZERO`. I'm leaving the throttling structure itself alone and only swapping names, so a later reader can see that nothing else changed.

Tests should cover these points. With nothing chosen on check-in or night prayer, a click fires no event and no ad. With a choice made, a click logs the right event with emotion, verse, isWritten and journalLength, and shows the ad with the right action kind and callback mode. Devotion logs isHighlighted and always shows the ad. At the pager end, the pager advances after one second and nothing is logged. Two clicks within two seconds on a middle page are handled once, except for the first click after leaving the end. The keyboard is hidden on every accepted click.